The main screen crashes whenever a purchase-check event reaches it. The handler for that event throws a NullPointerException instead of doing anything useful. The wanted behaviour is simple: a user who has not bought premium is asked for ad consent, exactly as a consent request for this screen would ask, and a premium user sees nothing. The screen also has to keep building now that the purchase adapter, page callback, click router, consent dialog and notification-permission pieces it uses live under new names and packages. The notification-permission prompt and the remove-ads button must behave as before.

Today `checkPurchaseThenShowConsent` in `MainActivity` is subscribed on the main thread to `PurchaseCheckEvent`, and its body is only `throw NullPointerException()`. Any post of that event therefore kills the activity. Elsewhere the activity already has a working consent path. When the class name carried by the event is null or equals `localClassName`, it gets the `ConsentManager`. If the user has no personalized consent, it checks connectivity and goes on from there. The purchase check only has to reach that path, and only for the right users.

I route it through the existing handler and do not copy its logic. If `AppHelpers.isPremium(this)` is false, I call `showAskConsent(AskConsentEvent(localClassName))`. Passing `localClassName` makes the handler's class-name comparison match this screen, so the consent work runs here and nowhere else. I could post an `AskConsentEvent` on the EventBus instead. But then every subscribed activity would receive it, and it would arrive later, not within the current dispatch. A direct call keeps the behaviour local and ordered. Premium users return early, which fits the idea that consent only matters when ads will be shown.

In the consent path, `ConsentManager.initialize(this)` becomes `ConsentManager.getInstance(this)`. I assume the manager now exposes an accessor that creates it on first use. I still need to confirm that `getInstance` has the same setup side effects that `initialize` had. Otherwise `hasPersonalizedConsent` could read state that was never prepared.

The remaining edits follow classes that have moved or been renamed in the project:
- The purchase list adapter is now `PurchaseOptionAdapter`, built with the same items, selected position and `BindingCallback`. That callback reads `purchase.adapter.options`, so the new adapter probably has to expose that property.
- The pager's page callback is `UiCallback`.
- The remove-ads click router is `c_2` with the same code 9. `IntroActivity` uses the same class with code 7.
- `ConsentDialogManager` and `AppHelpers` come from new packages, and the common utils are imported under an alias so existing call sites stay unchanged.

The notification prompt now uses `PermissionRequiredEvent` and `PromptDialog`. The posting side in the resume path and the subscribing side in `gotSnackbarEvent` must change together. EventBus matches subscribers by the event's class, so a mismatch would mean the prompt silently never appears. I also mark `notificationPermissionLauncher` with `@JvmField`. Code written in Java, probably the dialog or click helpers, can then read the launcher as a plain field instead of through a getter. `IntroActivity` already does the same with its own launcher.

Edge cases:
- A purchase check can arrive before billing has settled. Then `isPremium` reflects whatever is stored, so a user who just bought premium might see consent once. That is better than a crash.
- The event is handled on the main thread, so calling the consent handler directly is fine.
- On devices without Tiramisu, or where permission is already granted, no permission event is posted, as before.

A test should post a `PurchaseCheckEvent` to a started `MainActivity` and check three things. A premium user gets no consent flow. A non-premium user reaches the consent check for this activity's class name. Neither case throws. Another test should confirm that on API 33 without notification permission, resuming the activity delivers the permission event to `gotSnackbarEvent` and shows the dialog. I would also check that tapping a purchase row still updates `BillingHelper.selectedPosition` through the renamed adapter.